Incoming video-call ringing in the doctor app still depends on the ring helper in the separate IM/TRTC call module, and the forced-logout path still goes through an older session-clearing helper. The app should own its call alert sound. It should start the alert when an invitation arrives and stop it whenever the invitation is refused, accepted, tapped, ended or dismissed from the floating notice. A forced logout should still reset the user and clear stored web cookies before returning to the main screen. Nothing the user hears or sees should change.

Right now IMHelper handles a video invitation by calling CallManager.startRing() when VideoCallWaitAskActivity is not the top activity. It then calls CallManager.stopRing() in the three SuspensionNotice.VideoCallCallback handlers (onRefuse, onAccept, onNoticeClick) and again when the call-end message arrives. SuspensionNotice.endVideoCall also calls CallManager.stopRing(). So the app module reaches into com.selrero.yx_im_trtc.trtc.utils just to play and stop a sound. That ties its alert behaviour to a utility the call module owns. I want the app's own AlarmPlayer in com.selrero.perfectdoc.utils to take over that job.

I could leave CallManager in place and wrap it. But the point is that the app picks and controls its own alert, and AlarmPlayer already sits next to the other app utilities. The start side maps to AlarmPlayer.startAlarm(). For every stop site I plan to use AlarmPlayer.stopAll() rather than a narrower stop. Any path that ends the invitation should silence whatever alert is going, not only one kind of sound. This has to be consistent: SuspensionNotice.endVideoCall gets the same swap, or the floating notice would try to stop a ring that was never started through CallManager.

The logout branch calls UserSession.resetUserCache(), clears the user flag, and then calls SessionCleaner.clear(MSApplication.mContext) before navigating to Router.MAIN_MAIN. I plan to replace that call with UrlRouter.clearCookies(MSApplication.mContext). I am not fully sure what SessionCleaner.clear did beyond cookies. I need to check its body before dropping it, so that no other stored state quietly stops being wiped on forced logout. The duplicate resetUserCache call is left as it is.

Edge cases: stopAll() is reached from several places that can fire in sequence, for example onAccept followed by the end message, or endVideoCall after a refuse. So calling it when nothing is playing, or calling it twice, must be harmless. startAlarm() must still be skipped when VideoCallWaitAskActivity is on top. That guard does not change, and neither does the skipNextVideoInvitation handling around it. Other files probably still import CallManager only for ringing. I should search the project for remaining CallManager.startRing and stopRing uses, and for SessionCleaner, so that nothing is left half-migrated.

A test should check four things. An invitation with the waiting activity not on top starts the alarm exactly once. It should not start when that activity is on top. Each of refuse, accept, notice click, the end message and SuspensionNotice.endVideoCall leaves no alert playing, including when they fire one after another. After a forced logout the cookies are cleared and the app lands on the main route.